The home list's daily meditation cell has its own one-off click listener class, CellClickListener. Search results and sound cells already go through the shared ItemClickListener. The image cells on the home screen are still filled through the MultiImageCell.setImages$default helper, whose bit-mask argument is hard to read. I want the daily cell's click to be handled by the shared listener and the home cells to use the plain image-binding call. Behaviour should stay the same, with one place for click dispatch and clearer binding code.

Right now HomeAdapter builds a CellClickListener(cellHolder, 3, cellData) for the daily cell and attaches it to cellHolder.a_3. ItemClickListener already switches on a tag. Tag 0 handles sound cells, and the default case handles search MediaViewHolder rows. So the cleanest move is to give it a tag 3 case that casts the target to CellViewHolder and calls onItemClick$default with EventFrom.DAILY_MED and the holder's binding adapter position. That retires the separate listener class. On the adapter side, the call becomes new ItemClickListener(cellHolder, cellData, null, 3), and the CellClickListener import goes away. I'm passing null for the third argument because the daily case doesn't need it. I should still check that CellClickListener has no other users before deleting it, and that it really reported DAILY_MED.

While I'm in ItemClickListener, I'm also replacing the unclear position helpers with the RecyclerView ones. cellHolder.b() becomes getBindingAdapterPosition(). The manual holder.r null check with recyclerView.I(holder) becomes getAbsoluteAdapterPosition(), which also returns -1 when the holder isn't attached, so the -1 contract stays.

For images, I'm replacing MultiImageCell.setImages$default(cell, images, flag, mask) with cell.bindImages(images, null, flag) at all four call sites. The boolean stays as it is at each one: false for sound and background cells, true for cover cells. The masks 6 and 2 differed, and that only changed which defaults were filled in, so I need to confirm that null matches the old default for the middle parameter.

A test should click the daily cell and assert that onItemClick receives the cell data, the binding position and DAILY_MED. It should also check that search rows still report SEARCH with -1 when detached.